The client code spells out band bit values (1, 4, 8) and array sizes such as the 512-entry scan result buffer as bare numbers, repeated in several places. These values have to match the native WLAN card API, and scattered literals make that easy to get wrong and hard to check. Each one should have a single named definition that every caller uses, and behaviour should stay the same.

In ClientMain, the capability printout tests the band mask with the literals 1, 4 and 8. A comment explains them as A, B and G. Later, the scan buffer is allocated as a 512-element EkaApiScanResult array, and a comment says the native side fills up to 512 results. ConfigMain repeats the same band numbers, both in its default band list and when it parses the band strings. The JNA structures hard-code buffer sizes that must line up with the native layout, for example 6 for a BSSID, 255 for card handles and COM ports, 128 for device names and 16 for the MCS set. Nothing ties these literals to the native definitions. A mistyped size would shift the structure layout without any error.

I'm putting the band bits in a BANDS constants class, since they are a separate concept used by two mains. The sizes belong on the EkaWlanCardApi interface, next to the native calls they describe. Each constant has to keep its current value exactly: MODE_A = 1, MODE_B = 4, MODE_G = 8, and the scan result limit stays 512. Otherwise struct sizes or mask checks change. A simple test should check each constant against those numbers and confirm that the size() of each touched Structure is the same as before.